Throughout the test suite, the app's preferences are opened with a bare literal 0 as the mode argument. That literal is hard to read, and it differs from how the preference mode is normally written. Each of these calls should state its mode by its named constant so the intent is obvious. Test behaviour must not change.

In ParticipationWalksTest, the calendar switch check reads Constants.calendarWorkTime from getSharedPreferences(Constants.appPreferences, 0). The same pattern with the magic 0 appears in many other tests. Examples are the login helpers in SurveyScreensTest and EventScreensTest, the prefs getter in BackgroundJobsTest, and the voucher URL reads in VouchersTest. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. I am only swapping the literal for the named constant, and each touched file also needs an import of android.content.Context.

I could put a shared helper in the tests that returns the preferences. That would change call sites in more ways than needed, so I am doing the plain substitution in every file. Other test files that open the preferences the same way probably need the same edit. A project-wide search for getSharedPreferences calls with a mode of 0 should find them. No new test is needed. The existing assertions, such as the stored work time equalling calendar_popup_welcome_btn1, already cover the behaviour and should pass unchanged.